The audio screens' nested helper on AndromoActivity is named ParentChecker, with a method isReachable. Both names are too narrow and unclear: the helper's type should describe a general activity helper, and its method should say plainly that it checks whether the parent screen is reachable. Every audio activity must keep compiling and behave as before.

Each audio activity, here Audio436260 and also Audio436261, keeps a static instance of AndromoActivity's nested ParentChecker. Its isParentReachable() override delegates to that instance's isReachable(this, "material"). The base AndromoActivity reads isParentReachable() in onCreate to decide whether to show Up in the action bar. The nested class is being renamed to ActivityHelper and its method to isParentReachable, so every caller has to follow. In this file that means the field's declared type, its constructor call, and the one delegation line.

I'm keeping the field name parentChecker so the edit stays small and mechanical. Renaming it is a separate cleanup. The "material" argument and the override's signature stay the same, so Up should appear exactly as before. The nested class itself probably still needs checking, and so do any other activities outside the audio ones that use the old names. A build is the real check. Beyond that, a simple test that an audio screen still shows Up when its parent is reachable would pin down that behaviour is unchanged.